After the location step in the store screen, the store list does not refresh: the event it sends reaches nothing that reloads stores. The pager's child fragments also act oddly when the screen is revisited. The store list should reload after location, and the pager's pages should belong to this screen.

At the end of the location branch, StoreFragment builds a BusEvent, sets mTarget to "refresh_order_list" and sends it through EventBusUtil. That string names the order list, not the store list. It is also set on mTarget, while the store list's subscriber probably matches on tag. So the store list never reloads. I'll set tag to "refresh_the_store_list" instead. Before changing it I still need to confirm that the subscriber in the store list page really filters on tag with that exact string.

initViewPager builds CommonPageAdapter with the activity's supportFragmentManager. The pages of a pager hosted inside a fragment should be managed by that fragment's childFragmentManager. With the activity's manager, the pages outlive this fragment's view, and on reattach stale instances can be reused or overlap. Switching to childFragmentManager ties the pages' lifecycle to this fragment. A test should show that the store list reloads after location, and that leaving and returning to the tab shows fresh, correct pages.